Two near-identical dispatch classes do the same job in the session code: `HistoryLambda` and `HistoryLambda2`. The player screen uses `HistoryLambda2` to pause playback in the background, keeping progress, and to resume on return. Other screens probably use it for the audio/subtitle track list and the category list. Having two such classes means each new case has to be put in one of them, and their case numbers can drift apart.

I want everything served by a single `HistoryLambda`. The player's background pause and resume, the track list and the category list must behave exactly as they do today.

`HistoryLambda` implements `S2.k_2` and switches on an integer index. It takes a key, the index and an extra value. It already handles several cases: the tile selection, the `BrowseViewModel` initializer, and case 3, which collapses history into cards. The player screen builds `HistoryLambda2(owner, 4, ChannelRef(ctl, repo))` as its `DisposableEffect`. For this to move over unchanged, `HistoryLambda` needs a case 4 with the same meaning. The key is the lifecycle owner (`androidx.lifecycle.t`), and the extra is the `ChannelRef`. The case builds a `LifecycleObserverLambda` for the `ChannelRef`, adds it to the owner's lifecycle, and returns a `DisposeObserverLambda` that probably detaches that observer when the effect leaves composition. Returning that disposer matters: without it the observer would outlive the screen and keep pausing and resuming a player that has been released.

I am also moving the two LazyColumn bodies over as cases 7 and 8. Case 8 takes the track list as its key and an `L.g0_2` as its extra. Case 7 takes the category list and an `L.f0_2`. Each one emits `size()` items, uses `IndexCallback` with its own variant (1 or 3) for item keys, and renders rows through `EpgListItemLambda` inside a `T.c_2` with a fixed group key. Those group keys and callback variants have to match what the code uses today, or item identity and recomposition could change.

I am folding these in rather than keeping a second class because the call sites only need a new class name. The index values 4, 7 and 8 must not clash with existing labels; the compiler would catch a duplicate anyway. The player screen drops its `HistoryLambda2` import, since it already imports `HistoryLambda`. The other callers of `HistoryLambda2`, and the class itself, still need a look before it can go. Tests should check that backgrounding pauses and foregrounding resumes, and that the observer is removed on dispose. They should also check that each list renders one row per element and passes clicks through to the right callback.